The directory-loading code in the file browser is hard to read. Its locals and parameters have names like directoryloadtask, countdowntimer, afile1 and l, and the task uses raw AsyncTask types. Rename these to descriptive names and type the task, without changing behaviour, so the loading and dialog logic is easier to follow and maintain.

DismissDialogRunnable copies its directoryLoadTask field into a local called directoryloadtask. It cancels that task's timer, then dismisses fragment.loadingDialog. Its constructor parameter has the same all-lowercase name. ShowDelayedRunnable and DirectoryLoadTask have the same naming, plus afile1, j1 and onTick(long l). DirectoryLoadTask is also a raw AsyncTask with an Object[] doInBackground. I want to rename these to task, timer, entries, count, millisUntilFinished and so on. I will keep the public field directoryLoadTask as it is, because the other classes read it.

This is a behaviour-preserving change. Cancelling the timer before dismissing stays in that order, and so does the comment explaining it, since a pending onFinish would otherwise re-show the dialog. Typing DirectoryLoadTask as AsyncTask<File, Void, LoadResult> means callers of execute, and probably onPostExecute, need checking. A test only needs to confirm that loading still fills the list and that the dialog is dismissed after a fast load.